The player screen's position-update loop is hard to follow because of its naming. The field that stops the loop is called isAutoClickRunning, with accessors isRunning and setRunning. Yet it starts false and is set to true in onDestroy to mean "stop", so the loop checks "not running" to keep going. The seek bar listener also uses the bare parameter names i and b. I want the names to say what they actually mean, with no change in behaviour. Right now a reader can easily misread when the loop ends or which seek events move the player.

In PlayerActivity, a Runnable posted on a Handler refreshes the current-position text and the seekbar every 10 ms. It re-posts itself only while isRunning() returns false. onDestroy calls setRunning(true) before removeCallbacks, so a runnable already running will not schedule another pass. The logic is correct, but the names invert it: "running == true" actually means stopped, and "auto click" has nothing to do with this screen. I think renaming is better than flipping the flag's meaning, such as starting it true and clearing it in onDestroy. A rename keeps the default value, the check, and the ordering in onDestroy exactly as they are, so there is no chance of a logic slip. So the field becomes isStopped (still defaulting to false), the accessors become isStopped() and setStopped(boolean), and both stay synchronized so the write in onDestroy is seen by the runnable. The loop condition reads !isStopped(), and onDestroy calls setStopped(true), still before handler.removeCallbacks(runnable).

In the seekbar listener, onProgressChanged gets the parameter names progress and fromUser. The fromUser guard still ignores the update loop's own setProgress calls, so only user drags call exoPlayer.seekTo. I am doing the same parameter cleanup in the other screens' listeners and helpers at the same time. Before renaming, I need to check whether isRunning or setRunning are called from anywhere other than this class. The field's old name suggests they were probably copied from somewhere else.

Because nothing should behave differently, a test only needs to confirm that. Position updates should continue while the screen is alive and stop after onDestroy, with no further callbacks posted. A user drag should seek the player, and a programmatic progress update should not.